The money-sources (fuentes) screen's view model no longer lines up with the code around it. Its UI state, the export file type, the revert request and the movement repository have all moved to new names or signatures. Right now it writes to state fields that do not exist, builds the export and revert objects with old property names, and passes repository arguments in the wrong order. The module cannot be built, and the new end-to-end fuentes test against the stub backend cannot run. I want the view model brought back in step with the current API, with the same behaviour as before.

The view model still refers to an older shape of `FuentesUiState`. When it loads the list it copies into `fuentes`, but the state now keeps that list in `items`. Creating and editing a fuente resets `saveError`. A successful creation clears `crearForm`. The shared error handler sets `isSubmitting = false` and `editorError`. The updated state class has none of these: it has `items`, `isSaving`, `submitError`, `form`, and new `sinPermiso`/`refrescando` flags, which the loader already uses. None of this compiles. So the first job is to map each stale name onto its current counterpart without changing what the code means. The clearest case is the error path: it must turn off the same saving flag that the create and edit paths turn on, which is `isSaving`. Otherwise the form would stay stuck in a saving state after a backend error.

A few other collaborators have drifted the same way. `ArchivoEstadoCuenta` now takes `contenido` and `nombre` instead of `bytes` and `nombreSugerido`. The history state's export notice is now called `aviso`, so `cerrarAvisoExportacion` has to clear that. `RevertirMovimientoRequest` now uses `movimientoOriginalId` and `descripcion`. The repository's `revertirMovimiento` and `revertirTransferencia` now take the idempotency key first and the request second. The argument-order change matters most, because it is easy to get backwards. I'll swap both call sites together and leave alone the logic that picks transfer-out versus regular revert. The key is still reused from `anularKey` across retries, so retry idempotency stays the same. The `receiveAsFlow` import also has to come from `kotlinx.coroutines.flow`, the same place the new compra view model imports it from.

Movement registration currently does its work inline inside the operation block. It opens a turn through `cajas.abrirTurno(puntoId = null)`, registers the movement with a `FuenteRequest` and the client movement id, then refreshes the fuente. I'd rather move that sequence into a small action object that receives the form, the view model, the client id, the fuente id, the amount and the description. That keeps the long method readable, and it makes the step easier to test without the full view model. It probably still has to run the same three steps in the same order. I need to check that it does, including the fuente refresh, or the balance shown after a movement goes stale.

The new action reaches back into the view model for its repositories, so `movimientoRepository` goes from private to internal. The new test may also want to reach it. I'm also adding a small private `cargarDetalle` overload that takes a positional `conservar` flag plus an unused vararg and forwards to `conservarSiMismoId`. Its purpose beyond letting older call sites resolve is unclear, and it is worth revisiting later.

The other screens and the state file are being updated alongside this. So the main risk is any remaining reference to an old name in parts of this file I'm not touching, such as the cierre diario or history sections. The compiler will catch those, but I should scan for `error`, `permisoDenegado` and `formError` to be sure.

The fuentes test against the embedded stub backend should cover several things. Creating a fuente should leave `isSaving` false, `submitError` null and the panel in DETALLE mode. A backend error should set `submitError` to the message, falling back to the default text when the message is blank, and should reset `isSaving`. Registering a movement should update the selected fuente's balance. Reverting a movement, and a transfer, should succeed when the key is sent first. Exporting should emit a file whose name starts with `export_estado_cuenta_fuente_` and ends in the extension that matches the chosen format.